The schedule day label formatter still imports short, unclear packages (uj, vj) for its function interface and null-check helper, while the rest of the code refers to the standard Kotlin runtime types. It should point at those real types and methods so it reads and links consistently.

Right now ScheduleDayLabelFormatter extends Lambda and implements Function1, both imported from packages named uj and vj. Its invoke does a parameter null check through Intrinsics.e before returning VehicleFormatter.Companion.formatWeekday(it). What these short names stand for is unclear from the names alone. The neighbouring lambda classes are moving the same references over to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, so this file should use the same names.

Only the imports and the one null-check call change. The class shape stays the same, and so do the INSTANCE singleton and the formatWeekday delegation. Some of the other files use fully qualified names instead of imports, but plain imports are simpler here because the file already imports Intrinsics. A test should check two things: invoke returns the same label formatWeekday gives for each Weekday, and passing null still fails at the "it" parameter check. I also need to make sure nothing else in the project still depends on the uj and vj names.